The navigator dialogs and adapters contain special headless handling. With no screen, the properties dialogs read their values from a public static `answer` field instead of asking the user. `WindowAdapter.getFrame` returns null, and tree drag and popup menus are skipped. This hidden back door exists only for screenless runs and blurs what the UI really does. The dialogs should always be shown to the user, with no static override.

Today `NavigatorViewPropertiesDialog.run` shows the dialog only when `GraphicsEnvironment.isHeadless()` is false. In a headless run it instead copies every property of `answer()` into the pool, or cancels when that is null. `NavigatorItemPropertiesDialog` redeclares its own static `answer` field and overrides the package-private `answer()` so that the item dialog reads its own field. I want `run` to call `dialog.show(owner, title, pool)` unconditionally. I then delete both static fields, both `answer()` methods, the now-unused imports, and the doc sentences that describe the screenless path. After show returns, the OK path that sends the new values and sets `canceled` on failure stays as it is.

The same headless checks also need to go elsewhere: in `WindowAdapter.getFrame`, in the popup guard in `PresentationAdapter`, and around `setDragEnabled` in `TreeAdapter`. Any tests that set `answer` probably need rewriting to drive the dialog another way, and I still need to look for them. Tests should confirm that canceling the dialog leaves `wasDialogCanceled` true and sends nothing, and that OK on a given item still sends its new name, description and types.